This screen imports resources through several per-module R classes, such as the dialogs, gallery, health connect, HRV, icons, insurance, policies and upload ones. Those resources now live in the single com.cysalix.eka R class. The imports must point there so the file compiles again.

Today the file pulls resources through eight module-specific R classes, each under its own alias: DialogsR, GalleryR, HealthConnectR, HrvR, IconsR, InsuranceR, PoliciesR and UploadR. The resources appear to have been merged into one app-level package, so those per-module R classes probably no longer resolve. A sibling actions file is being moved the same way for AbhaR, CoinsR and InsuranceR.

I could rewrite every use site to reference a single R, but that touches many lines and risks mistakes. Keeping each alias and pointing it at com.cysalix.eka.R changes only the imports. Kotlin allows several aliases of the same class, so use sites like IconsR.drawable stay valid. The risk is a name clash: two modules may have defined the same resource name, which would now merge into one. That still needs a look. A build plus a UI smoke run of this screen should confirm that strings and icons still resolve.